The certificate summary panel still uses the old item renderer from the former view renderer package and older method names on its counter-label helper, for the fallback labels and for fetching the combo box. Other dialogs are moving to a shared document renderer package with renamed accessors, so this panel no longer matches them and probably no longer compiles. It should use the shared list item renderer and the current helper methods, without changing how it looks or behaves.

Right now this panel imports ItemRenderer from com.fenvibex.view.renderer and uses it for the signature combo box. It also calls counterLabels.createFallbackLabel() in every reflection catch branch: IllegalAccessException, InvocationTargetException, SecurityException and NoSuchMethodException. It calls counterLabels.getComboBox() to get the container for the referenced-objects label. The project is consolidating on a shared renderer under com.fenvibex.ui.document. The signature verification dialog is already moving to ListItemRenderer, and the label helper's methods are being renamed, probably to createErrorLabel and getSignatureCombo. I still need to check that the helper really exposes those two names.

I'm keeping this to a plain rename and not reworking anything. I swap the import and the local type for ListItemRenderer. createFallbackLabel becomes createErrorLabel in every catch branch, and getComboBox becomes getSignatureCombo. The InvocationTargetException branch calls the factory twice and throws the first label away. I leave that as it is for now; it is an oddity to look at separately, not part of this rename. The same goes for the duplicated Log.error calls. The comment about a null combo box still applies. Whatever getSignatureCombo returns, a null result should still leave out the referenced-objects label and its panel, so that handling stays unchanged.

Other classes need the same update: the verification dialog, and the action listener, which moves to NamedItem and DataTypeItem. Any remaining uses of the old renderer packages should be searched for. Tests should check three things. A failed reflective lookup still produces an error label and not a null citLabel. The signature combo still shows its items through the new renderer. A null combo still leaves out the referenced-objects panel.